Opening the code detail screen goes through an unrelated helper, f0_2.k in androidx.emoji2.text, which takes a numeric mask whose meaning is unclear. Callers should open the detail screen directly and say plainly whether it came from history, without the puzzling mask argument.

Today CodeDetailOpener and several other callers open the detail screen by calling f0_2.k with the activity, the barcode, an isFromHistory flag and a mask. All k does is pass isFromHistory through to CodeDetailActivity.start, unless bit 4 of the mask is set, in which case it passes false. Callers use mask 8 with true and mask 12 with false. Bit 4 is clear in 8, so true gets through, and the 12 callers pass false anyway. Calling CodeDetailActivity.start directly with the same boolean therefore behaves the same at every call site. That makes the mask dead weight, and housing the launcher inside an emoji2 callback class only hides where navigation happens.

I drop k from f0_2 along with its Context, Barcode and CodeDetailActivity imports, and I keep the class for its "ad finished" callback role. In CodeDetailOpener I replace both branches with start(activity, barcode, false) and remove the f0_2 import. The other callers (OpenBarcodeJob, TaskRunnable, AdCallback, HistoryClickHandler, HistoryItemHandler, ActionFunction) get the same treatment. Each one needs an import of CodeDetailActivity where it lacks one. I am not folding the two identical switch branches together, which keeps the change small. A test should check that history callers still open detail with isFromHistory true and that scan and batch callers open it with false.